The background location permission screen needs to move off the old Fenbenix compose helpers and onto the app's own theme and components, the same move the other Chevron screens are making now. Right now it passes raw string resource IDs into the annotated-text helper. It also uses the old `label` parameter on the settings button, and its preview is wrapped in the old preview-content wrapper. None of these match the current shared APIs. The screen should look and behave exactly as before, with the same text, spacing and button action. It should build against the current helpers and preview under `AppTheme`.

The screen draws five paragraphs of body text through `annotatedString(R.string...)`, which gives the helper a resource ID directly. There is a settings button that takes its text through a `label` parameter, and its click sends `BackgroundLocationPermissionInteraction.Proceed("backgroundLocationSettings")`. The preview wraps everything in `ProvidePreviewContent`. These are the older helper shapes. The shared annotated-text helper now probably takes a plain String instead of a resource ID. The button's text parameter is probably now called `text`. Other screens are already being wrapped in `AppTheme`: the how-it-works and reward-details activities both now set their content inside `AppTheme`.

The smallest fix is to resolve each string at the call site with `stringResource(...)` and hand the result to `annotatedString`. I could add a resource-ID overload back to the helper, but that would keep two code paths alive just to save one call per line. `stringResource` is composable, and these calls already run inside a composable, so resolving here costs nothing. The button keeps the same resource ID and only the argument name changes, to `text`. `textAlign`, the modifiers and `onClick` stay the same. The preview becomes `AppTheme { ... }`. That should give the typography and colors the screen reads from `AppTheme.typography` and `AppTheme.colors`. It is still worth checking whether the old preview wrapper set up anything else the screen relies on.

The layout must not move. The indented group of texts 2–4 keeps its 8dp start inset, 16dp above the first and 8dp between the rest. Text 5 stays at 16dp with no inset. I still need to check that any markup in the string resources, such as bold spans, is still handled now that the helper gets a resolved String. Resolving with `stringResource` may drop styled resource spans, so it depends on how the helper parses them. A screenshot or UI test should check that all five texts render, that styled runs stay styled, and that tapping the button sends `Proceed("backgroundLocationSettings")`.